The activity component hands out a generic ActivityInteractor through a vaguely named getInteractor(). Chapter-related screens need the chapter content interactor from the same graph. The component should expose that interactor instead, under a name that says what it returns.

Today ActivityComponent's only provision method is getInteractor(), which returns ActivityInteractor. The chapter screens work with ChapterContentInteractor. The new chapter-list presenter, for example, injects it alongside ChapterListInteractor to fetch chapter text. Read2Activity also has its own getInteractor() that returns a ChapterContentInteractor. Having the same name return two unrelated types is confusing, so I name the component accessor chapterContentInteractor(), after the type it returns, instead of keeping getInteractor() and only changing its return type. The Javadoc changes to match.

The graph must actually bind ChapterContentInteractor, or the component will fail to build. There is probably a provider for it in ActivityModule, since the component implementation references an ActivityChapterContentInteractorFactory, but that still needs a look. Any caller of the old getInteractor() on the component has to move to the new method or stop using it. A test should build the component and check that chapterContentInteractor() returns a non-null instance.